The plasmanite ore block class has some clutter. The start-of-mining handler computes the block's x, y and z coordinates and a self reference, but nothing uses them; the procedure it calls only needs the mining entity. The ore-generation predicate names its parameter `b`, which makes the chain of host-block checks harder to read. Please tidy this up without changing behaviour. Mining should still run the vanilla behaviour first and then the procedure with the entity, and ore should still replace the same set of host blocks. Any other files touched in the same cleanup should be checked.

In `func_196270_a`, the handler calls the superclass method first. It then reads x, y and z from `pos` through the position getters, assigns `this` to a local `block`, and builds a dependency map that holds only "entity" before calling `MCreatorUnBelEquipementPlayerStartsToDestroy.executeProcedure`. None of those four locals reaches the map or the call, so they are dead. The getters look like plain accessors, so dropping them should not change anything. I'll confirm that nothing else in the method reads the locals. The map and its single key stay exactly as they are.

In the feature registration, the filler-type lambda passed to `OreFeatureConfig.FillerBlockType.create` takes a block state named `b`. It compares `b.func_177230_c()` against the default-state block of six `Blocks` fields and sets `blockCriteria` when one matches. I want to rename the parameter to `blockAt` and drop the redundant parentheses around a single lambda parameter. That is purely cosmetic. I'm not restructuring the six if-statements into a set lookup or an early return. Doing that would widen the change, and the existing comment about matching by block identity explains the logic well enough. The six compared fields, the comparison by block identity rather than exact state, and the vein settings further down all stay untouched.

The main edge case is name shadowing. I need to make sure `blockAt` doesn't collide with any variable in the enclosing scope, which would be a compile error in a lambda. The cleanup probably touches sibling ore or block classes in the same way, and I'll check them for consistency. A test should pin down two things. First, starting to mine still invokes the procedure with a dependency map containing the entity. Second, the filler predicate accepts states of the six host blocks, including non-default states, and rejects other blocks.